Several source files spell out fully qualified names inline even where a short name would resolve, for example net.minecraft.world.item.Tier and net.minecraft.world.item.TridentItem in the tools class. That makes signatures long and hard to read. Shorten these references to simple names wherever that is unambiguous. Behaviour must stay exactly the same, and the build must still compile.

In the tools class, ModTier implements net.minecraft.world.item.Tier written out in full. The trident builder calls net.minecraft.world.item.TridentItem.createToolProperties() for the TOOL component, and CyTrident extends net.minecraft.world.item.TridentItem in full as well. None of this is wrong, only noisy. I'm switching these three to the simple names Tier and TridentItem. The same cleanup is going through other files, such as List.of in the multi-tool, Registries.ENCHANTMENT in ToolMods, and MenuType, Item and ArrayList in ModRegistries, so the codebase ends up consistent.

A simple name only works if it is imported and does not clash with another type of the same name. This file may already import Tier and TridentItem, or it may need new imports, so I have to check the header. I also need to make sure no nested class or other import in this file is called Tier. I'm leaving many other qualified names alone for now, such as AttributeModifier.Operation, EquipmentSlotGroup and DataComponents. Shortening those would need more imports and risks clashes, and the goal here is limited. A test only needs to confirm the build compiles and that the titanium tiers and CyTrident still register with the same tool properties, since the output classes should be identical.